In the live classroom tests, two tests repeat the same six lines of setup word for word. The steps are: push quiz1 to grp1, open the classroom, wait for the interactions list, tap the first row, follow into the interaction screen, then follow into the homework screen. They are aQuizPushedBeforeJoiningOpensOnTheCheckIn and jumpsAheadOnTheQuestionStripAndBack. If the check-in flow changes, both copies must be edited in step. Each test should say in one line that it starts from a quiz pushed before joining and then get on with what it actually checks. What the tests check must stay the same.

Both tests begin the same way. Each calls server.ws().pushQuiz("grp1", "quiz1") and opens classroom(). Each waits until firstRow on the decor view is non-null, clicks that row, and follows next() into InteractionActivity and then into DoHomeworkActivity. Only after that do they differ. The first chooses an answer and checks the first question's text. The second works the question strip in the RecyclerView. The duplication is pure setup, and the same kind of cleanup is happening in the other test classes, where repeated flows go into small helper methods.

I'll pull the sequence into a private method, pushedQuiz(), that returns the DoHomeworkActivity. It gets a short doc comment, like the existing helpers such as the choice-tapping one below it. I'm not putting it in an @Before. The class has other tests that don't push a quiz, and pushing early would change what they see. A shared base in LiveTest is also wrong, because the grp1/quiz1 setup belongs to this class only. Returning the activity keeps each test's first line readable, and the intermediate ClassroomActivity and InteractionActivity stay local, since no test uses them afterwards. The method declares throws Exception, as the tests do, because waitFor and next can throw.

The order must stay exact. The push has to happen before classroom() is opened, since that is the scenario the first test names. The wait on firstRow must come before the click, or the click can hit a null row. The test bodies after setup stay as they are, so each still asserts the same things as before: the question text containing "下列各数中，是正数的是" after choosing and showing, and the strip jumping to position 2 and back to 0. Nothing outside this class needs to change.